Two map screens, the checkout address-on-map screen and the main shop map screen, each carry their own identical copy of the "locate me" logic behind the navigate button. That logic asks for location permission if it is missing, and otherwise requests a single network location fix. Keeping two copies means any fix or tweak has to be made twice and the copies can drift apart. The wanted outcome is one shared behaviour that any activity in the app can use, with the same permission handling and the same single-fix request as today.

Today AddressOnMapActivity and MainMapActivity each define a private findMyLocation() annotated with @SuppressLint("MissingPermission"). It checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If that permission is not granted, it requests both the fine and coarse permissions under BundleConsts.LOCATION_PERMISSIONS_REQUEST and returns. Otherwise it calls LocationManager.requestSingleUpdate on NETWORK_PROVIDER with the activity's locationListener and a null looper. The only thing that differs between the two copies is which listener gets the fix, since each screen has its own locationListener.

Both screens already extend BaseActivity, so I will move the method there as a protected findMyLocation(listener: LocationListener). Passing the listener as a parameter keeps each screen's own handling of the fix and removes the duplication. The other option would be an abstract listener property on the base class, but that would force every BaseActivity subclass to supply one, even screens that never ask for location. BaseActivity needs the new imports: Manifest, SuppressLint, PackageManager, LocationListener, LocationManager, ActivityCompat and BundleConsts. The two screens drop those they no longer use and call findMyLocation(locationListener) from navigateBtn.

The behaviour should stay exactly as before. In particular, the first tap when permission is missing still only requests permission and delivers no location. I will not add a permission-result callback that retries, because that would change behaviour. The request code stays the same, so any existing onRequestPermissionsResult handling in the screens still matches; that is worth a look. A test should pin down that with permission denied, requestPermissions fires with both permissions and no update is requested. It should also check that with permission granted, exactly one network update reaches the listener that was passed in.